The Discover screen's view model is still wired to the old reaction, undo, top-titles and country-change APIs, while the rest of the app, including the Updates screen and the shared reaction button handling, has moved to the newer repositories and result types. Discover should work against the same APIs as the other screens. Reacting to a title, undoing a reaction, and changing country should keep their current effect on the top-titles list. Until this is done, Discover is the odd one out and blocks removing the old APIs.

Today DiscoverViewModel takes GetPagedTopTitlesUseCase, CreateReactionUseCase and UndoReactionChangesUseCase. Its lazy reactionDelegate is a TitleReactionViewDelegate built with viewModelScope. In init it runs three collectors. The first reads reactionChanges(), keeps only isSuccessData() results, unwraps them with getResultData(), and calls topTitles.updateItems with a StringMatchFunction and a ReactionUpdateFunction. The second does the same with undoReactionChanges(), but writes a null reaction. The third listens to countryChanges(), clears pendingReactions, and calls topTitles.load().

The shared click handling now lives in ReactionActions, which takes an UndoReactionUseCase and a ReactionUpdater and does not need a scope. So the delegate becomes ReactionActions(undoReactionUseCase, createReactionUseCase). It stays lazy, so a screen that never reacts still never builds it. The constructor switches to PagedTitlesLoader2, ReactionUpdater and TitleRepositoryHolder, in line with UpdatesViewModel. Whatever builds this view model, probably the DI module, needs the same new bindings, and that still needs a look.

Results in the new world carry an actionState and a content field rather than isSuccessData() and getResultData(). Each collector therefore filters on actionState == ActionState.SUCCESS, and the two reaction collectors read content. Failed results still drop out without ending the collection, so the existing comment stays true. The reaction repository is a TitlesRepository exposed through observeReactions(). There is no separate undo stream to match undoReactionChanges(). I could drop the undo collector and let the first one write whatever reaction arrives. I prefer to keep it, subscribing the holder's repository to observeReactions() and filtering on content.reaction == null, so an undo still means "reset to null" in one readable place. The catch is that a successful event with a null reaction reaches both collectors. Both write null to the same title, so the double update is idempotent, only redundant. I also still need to confirm that TitleRepositoryHolder's repository emits the same events as the one in ReactionChangesUseCase.

The paged list no longer has updateItems. Its replaceAllMatching takes a predicate and a transform over CategoryListItem. I want to keep StringMatchFunction and ReactionUpdateFunction, since they already hold the index-0 matching rules. So I wrap each one in a lambda that invokes it and casts the result to Boolean or CategoryListItem. Those casts hold only if the functions really return those types for list items. A mismatch would fail at runtime, not at compile time, so a test should cover it.

For country changes the repository exposes resultFlow instead of countryChanges(), and the loader's reload is refresh() instead of load(). The collector still clears pendingReactions before reloading, because that ordering is what stops stale pending reactions from being applied to the fresh list.

Tests should check the following. A successful reaction event with a non-null reaction updates only the matching title in topTitles. A non-success event changes nothing, and the collector keeps running after it. A successful event with a null reaction leaves the matching title with a null reaction. A successful country result clears pendingReactions and triggers one refresh. Non-success country results are ignored. Through the delegate, tapping a REACTED button calls undoReaction, and other states call updateReaction only when the state carries a reaction.